The geofence circle-to-coordinate conversion hard-codes the WGS84 equatorial radius as a literal. The polygon geometry code already defines the same radius privately. The two should share one definition so they cannot drift apart and give inconsistent geofence results.

In GeofenceManager, the step that turns a circle's metre offsets into latitude and longitude deltas divides circle.y and circle.x by a literal 6378137, with a comment calling it the WGS84 equatorial radius. PolygonGeometry holds exactly that value as EARTH_RADIUS, but it is private. So the value lives in two places, and a change in one would silently shift geofence circles relative to the polygon maths.

I prefer reusing PolygonGeometry's constant over adding a third copy in a shared constants class, since the geometry code is where the value belongs. That means widening EARTH_RADIUS from private to package-private, which is enough if both classes share a package. That still needs a check, and if they don't, it has to become public. Behaviour shouldn't change because the value is identical. A test should pin the converted coordinates for a known origin and offset.